Several GameConfig fields have names that don't match what they hold. maxValue is the player's gold, baseHealth is crystals, startLevel is the hero's current level, zeroCount is experience and basePercent is experience per level. Readers of the shop code, the pet screen, save/load and the tests keep having to translate each name. Give these fields names that describe their meaning, without changing any behaviour or the save format.

Today GameConfig declares maxValue, baseHealth, startLevel, zeroCount and basePercent. The new-game reset sets them to 1000, 500, 1, 0 and 100. saveGame writes them as consecutive ints after the player's hp, and load reads them back in that order. PetScreen draws maxValue as money and startLevel as the level, and the shop checks maxValue or baseHealth against a price. refreshMonsterStats copies startLevel into monster.speed. None of this is a maximum, a base health or a starting level; they are gold, crystals, the hero's level, experience and experience per level. One shop comment even calls the price selectedItem.slotIndex, but the code divides by tradeValue. I'll correct that comment while I'm there.

I'm only renaming, to gold, crystals, heroLevel, experience and expPerLevel. Wrapping the values in a player-state object or accessors would be cleaner in principle. But the fields are read and written as plain statics in many places, so a rename keeps the risk at zero. The write and read order in saveGame and load must stay exactly as it is, so existing saves still load. Initial values stay the same too, including gold starting at 10000 in the declaration while new games reset it to 1000.

The tests go along with the rename. TownTest records gold, crystals and level after saving, changes them to 7, 8 and 9, quits to the menu, continues, and asserts the saved values come back. NewGameTest asserts a new game resets them to 1000, 500 and 1. Those assertions already cover the round trip, so they only need the new names. Other uses of the old names across the project probably need a search so nothing is left behind.